When the ping step of a measurement fails, the app reports a ping error but still goes on to start the speed test. Separately, a large ping result can fail when it is read back as a number. A failed ping should stop the measurement, and any result should parse.

In the ping AsyncTask, the IOException handler calls mPingListener.onPingError() and then falls through to return ret. The task is not cancelled, so onPostExecute still runs with whatever ret holds, and the speed test starts after the error. The fix is to call cancel(false) in that handler, which keeps onPostExecute from running. This is simpler than having onPostExecute check a flag or sentinel value. onPingError is still called from the background thread, as it is now. The history loader is getting the same cancel treatment, but it also moves its failure report into onCancelled. I'm not doing that here.

The formatter that produces the average sets its maximum and minimum fraction digits to 0, but it leaves grouping on. For large values it probably emits a separator such as a comma, and the toFloat() in onPostExecute then throws. Setting isGroupingUsed to false keeps the text parseable. Tests should pin down two things: an unreachable ping host fires the error and starts no speed test, and a large average round-trips through toFloat().